Removing assets through a category manager misbehaves in two ways. When the type has no registered manager, RemoveAsset reports ADD_APPLIANCES_FAILURE, so callers can't tell it apart from a failed add. When an asset is removed without naming its uuid, so that the type's first asset is chosen, its IFTTT rules are not cleaned up and stay behind for an asset that no longer exists. Separately, the shared asset list is appended to without coordination from more than one path. Removal should report a delete failure, clear the rules of the asset actually removed, and keep the list consistent.

In RemoveAsset, when base_mgr is null the method logs "RemoveAsset no register ..." and returns ErrorKey.ADD_APPLIANCES_FAILURE. That looks copied from the add path, and DELETE_APPLIANCES_FAILURE is the correct code. In the remove command handler, once the device returns Success, it calls mRoomHubMgr.removeIFTTTByUuid(roomhubUuid, asset_uuid). The log on the next line already uses remove_asset_uuid. When the caller passes a null asset_uuid and the first asset of the type is picked, the rule cleanup gets null and the real asset's rules survive. I'll pass remove_asset_uuid, which is the uuid that was actually removed.

mAssetList gets new roomhub maps in two places, once when assets for a hub are first collected and once in the later add path. Both call add with no lock. I'll wrap each add in synchronized (mAssetList). Any other readers or iterators of that list still need to be checked for the same lock, because locking only the writers is not enough on its own. The test should assert that a manager-less type's RemoveAsset returns DELETE_APPLIANCES_FAILURE. It should also remove with a null uuid, wait for the lamp to disappear from the list, and check that the RoomHubManager log records removeIFTTTByUuid with the lamp's real uuid rather than null.